On the circle video publish screen, two failures leave the user stuck. If the upload token request fails when the screen opens, for example because there is no network, submitting still goes ahead with no way to upload, and nothing asks for the token again. Separately, if the cover image upload returns a body without an image URL, the progress dialog stays up forever and the user gets no message. Submit should recover from a missing token by telling the user and trying again. A failed cover upload should close the dialog and show an error. Both paths need test coverage.

Today tv_submit checks the video, then the description, then the category, and after that calls uploadVideo directly. It never checks whether mQiniu was filled in by request 71. If that request failed when the screen opened, the upload has nothing to work with, and the only remedy is to reopen the screen. I want one more check at the end of that chain. When mQiniu is null, submit shows "上传准备失败，请重试", fires request 71 again, and returns. Putting the check last keeps the documented order intact, so the existing refusal messages for video, description and category still come first. I'd rather retry on submit than retry automatically in the background. That way the user sees why nothing happened, and we don't spin up requests while offline.

The other hang is in the image-upload callback. When the body lacks datas.imgUrl, the JSONException is caught and only the stack trace is printed. Request 72 is never sent, so none of its callbacks run, and the progress dialog that uploadVideo opened stays up. In that catch block I'll toast "图片上传出错，message：" followed by the body and hide the dialog. I'll also update the comments on tv_submit and uploadVideo so they list the new hide path and the token check.

For the test, I open the activity with the active network set to null so request 71 fails, then put the network back. The categories fail at open too, so the test taps the category field to fetch them again and waits for the categories field to be set before it goes on. After video, description and category are all filled in, the first submit should be refused with the token message. The test then waits until mQiniu is non-null, which shows the retry worked.

To force the image upload to fail, I delete the cover file before submitting again. The test then waits for the latest dialog to stop showing and checks that the latest toast starts with "图片上传出错". I'm assuming a missing file produces a response without imgUrl, or at least takes the same catch path. That needs a look against how the upload helper reports a missing file. The rest of the flow afterwards, picking a new cover, still has to work, so the test continues into it.